The certificate detail binding no longer lines up with its shared base binding. The base class exposes its views under different, generic names, so this subclass still points at the old certificate-specific ones and fails to build. I want it to build against the base class as it stands. Every view must still get exactly the same data as before: title, name, member number, dates, status text, icon, badges, colours and visibility. This screen shows whether a signing certificate is valid, so a view that quietly gets the wrong value would mislead users.

Right now the constructor clears the tag on each bound view and then sets the tag of the root to this binding under R.id.dataBinding. It keeps only the end date row itself, from slot 10, because that slot is not passed to ServiceDetailBinding. Later, executeBindings uses the dirty flags to choose what to push. The green or red text colours, the gray or red action layout background and the success or fail icon go out under one mask. Visibility of the action layout, end date text and end date row goes out under 0x3020. The remaining text and visibility properties go out under their own masks, except that the two badges share 0x3002 and the number text's text and visibility share 0x3004. All of this refers to the views by names like certificateActionLayout, signCertNumberText, smartCardSerialNumberImage and signCertStartDate. The base class probably no longer declares those names, so none of these references resolve.

The fix is to use whatever the base class declares for each slot. The mapping has to follow the slot, not what the name suggests. The view once called invalidBadge becomes dividerView. validBadge becomes serviceTypeTextView. serviceIconImage becomes arrowImageView. smartCardConfirmStatus becomes amountTextView. signCertNumberText becomes dateTextView, and signCertStartDate becomes labelTextView. Several of these new names do not describe what the views show on this screen. I still map by position, because the base constructor assigns fields from fixed slots in the bindings array. Picking a target because its name sounds right would send a value to the wrong view. So I will check each pair against the order of the super call, not against the names.

One option is to declare the old names again in this subclass as aliases of the base fields. That would keep the body of executeBindings as it is, but it would give two names for every view. That is easy to get out of step the next time the base class changes. Another option is to change the base class back to the old names. Other bindings that extend shared bases are moving to the same kind of generic names, though, so going against that here makes no sense. Using the base names directly is the smallest change, and it keeps one source of truth.

Edge cases: endDateRow stays a field of this subclass and keeps its cast from bindings[10]. It needs no change. The action layout's visibility still follows the end date flag, not the successful flag, and both it and endDateRow take endDateRowVisibility. Colours are still resolved through Context.getColor on API 23 and up, and through Resources.getColor below that. They are resolved from the same view whose colour they set, so the new name has to go in both branches of each ternary. The backgrounds split at API 16 between setBackground and setBackgroundDrawable, and both calls have to target statusLayout. The icon context now comes from statusImageView. Every dirty mask stays exactly as it is.

Beyond this file, the sibling bindings for the result view, rate chart and remark card are being moved to their own renamed base fields and view model properties. I should also check that any caller that reaches these views through the binding uses the new names. I have not confirmed that yet.

For tests, bind a view model once with the successful flag true and once with it false. Check that the number text and start date text come out green or red, that the action layout background is gray or red, and that the status image shows the success or fail icon. Also set each text and visibility field one at a time and check that only its own view changes. That catches any slot pair swapped by mistake, because a wrong pairing would still build.